The early-return check that skips invalid origin URIs in FrescoUtils relies on a local `parseUri` helper. This duplicates parsing logic Fresco already provides. The check should reject unparseable origin URIs the same way Fresco itself would, without keeping a separate parser.

Before fetching a data source from the drawee controller, FrescoUtils returns early in two cases: when the request params already have a cache, and when `parseUri(requiredParams.originUri)` gives null. That parse is the only thing guarding against a malformed origin URI. `parseUri` is our own helper, though, so its idea of "unparseable" may differ from how Fresco parses the same URI when it builds the request. I want the guard to agree with the library. Fresco's `UriUtil.parseUriOrNull` takes a string, so I pass `originUri.toString()`.

I still need to check what type `originUri` is. If it can be null, `toString()` returns the text "null", and that probably parses to a non-null Uri, so the guard may stop catching a missing URI. A test should show that a blank or malformed origin returns before `getDataSource` runs, and that a valid one goes on to subscribe. I also need to find the other callers of `parseUri` before anyone removes it.